Several small dialog bugs need fixing. SingleButtonDialog and TwoButtonDialog ignore the theme passed to their constructors and always use the full-screen onboarding style, so callers can't choose a theme. The phonebook search selection dialog crashes or misbehaves when the selected position equals the number of options. In the dialog with a left button and a pending delayed action, tapping that button should stop the pending work before the dialog closes and refreshes.

Both SingleButtonDialog and TwoButtonDialog take a `theme` int, but each one passes the hard-coded R.style.OnBoard_Dialog_FullScreen to super, so the parameter does nothing. The fix is to forward `theme`. Any caller that already relies on the full-screen look probably passes that style explicitly or goes through another constructor, but I still need to check the call sites so that none of them quietly changes appearance. In the phonebook selection dialog, the guard sends `selectedPosition > viewGroup.getChildCount()` to the first child. That lets a value equal to the child count reach the else branch, which is out of range, since valid indices end at count minus one. Changing the test to `>=` makes that value fall back to selecting child 0, so the comment must change to say positions at or above the child count select the first child.

For the bLeft click listener, a `handler` probably has callbacks or messages posted for this dialog. Dismissing it and calling `instance.refresh()` while those are still queued could let them act on a closed dialog. I'll call `handler.removeCallbacksAndMessages(null)` first. Passing null clears everything on that handler, which is broader than removing one runnable, so I need to confirm nothing unrelated shares it. Tests should check that the theme passed in is the theme applied, that a position equal to the child count selects child 0, and that no delayed action runs after a left-button click.